The Excel-reading code in CsvUtils names columns in two places: once when building the header names, and again as a silent "Column_N" fallback at lookup time. The fallback hides header-building mistakes and duplicates the naming rule. Header names should come from one place only, and any mismatch should surface.

Both the per-column data collection and the per-row key loop iterate from 0 to the header row's lastCellNum. They look up the name with getOrElse and invent "Column_$index" if the index is out of range. The comment in the row loop says a blank header already becomes "Column_1", which suggests columns and columnNames are built with one entry per header cell, blanks included. If so, the fallback never fires. It only restates the naming rule, and if the list ever came up short it would quietly produce a name instead of showing the bug. I still need to confirm how both lists are built before relying on that.

I plan to index directly with columns[columnIndex] and columnNames[colIndex], so the header-building code is the single source of names. The risk is that a list shorter than lastCellNum now throws IndexOutOfBoundsException rather than degrading. A test should pin down three things. A header of "Name", blank, "Email" yields the keys "Name", "Column_1", "Email". Both list sizes equal the header row's lastCellNum. A sheet with only a header row still reads without error.